The activity's Rx helper classes, including the scientific history insert callback, are written against cryptic single-letter interfaces and methods. That makes the insert flow hard to read and maintain. The callbacks should use the public RxJava types and method names so their roles are obvious.

Today ScientificHistoryInsertOnSubscribe implements an interface named b.b.i and overrides a method a taking a b.b.h emitter. Its body inserts the HistoryScientific record through activity.scientificHistoryRepository, then calls emitter.b() to finish. Nothing in those names says that this is an observable source that completes after a write. The same opaque style runs through HistoryInsertOnSubscribe, the consumers, and the subscription chains in MainActivity. There the calls read as .a(...).b(...) where they mean observeOn, subscribeOn and subscribe. I'm mapping this class onto io.reactivex's ObservableOnSubscribe. The method becomes subscribe(ObservableEmitter) and b() becomes onComplete().

The body's behaviour stays the same. The repository is still read from the activity when the subscription runs, so initViews must have set it before any insert, as the comment says. The change has to land together with the sibling insert class, the consumers, and MainActivity. That way Observable.create receives this class and CompositeDisposable replaces the old container. A test should pin down that subscribing inserts the record exactly once and then completes without emitting an item.